Two-way text binding on the EC Connect search price inputs, minPrice and maxPrice, does not go through the normal data binding text adapter. Both reading the typed text and attaching the text watcher call unclear helpers on androidx.core.R$integer, a class that has no reason to hold binding logic. The free-word search field has the same problem. What the user types in these fields should reliably reach the backing LiveData values (priceItem.minPrice, priceItem.maxPrice, viewModel.searchText), the same way any other two-way android:text binding works.

In ItemEcConnectSearchPriceBindingImpl, each inverse listener's onChange reads the current text with androidx.core.R$integer.B(view), then writes it into priceItem.maxPrice or priceItem.minPrice when priceItem is not null. In executeBindings, R$integer.W(view, null, null, null, inverseListener) installs the watcher that triggers that listener. The editor-action and focus listeners set through YLBindingAdapterKt come before each field's watcher. R$integer looks like a resource-ID holder, so relying on methods named B and W there is fragile and unclear. If they do not behave like the text adapter, typed prices never reach the view model.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. getTextString reads the text and setTextWatcher installs the watcher. setTextWatcher takes the same arguments as the current W call: the view, the before, on and after callbacks (all null here), and the InverseBindingListener. So the argument lists stay as they are and only the target changes. I considered writing a small project helper instead, but android:text two-way binding is built on exactly these two adapter methods, so using them directly keeps behaviour standard. The YLBindingAdapterKt listener calls and the dirty-flag checks stay as they are.

The same pattern is in FragmentEcConnectFreeWordSearchBindingImpl for searchText, next to setMaxGraphemeCluster, and it needs the same treatment. Other binding impls in the project probably need it too and still need a look. A test should check three things. Typing into minPrice and maxPrice updates the matching LiveData. A null priceItem does not crash. Typing in the search field updates viewModel.searchText.